The test helper that taps a view by id presses it as soon as the view exists in the layout. It does this even when the view has no size or is pushed past the edge of a container that cannot scroll, so no real user could reach it. Tests then pass on screens where the button is cut off. Taps should wait until the view can actually be brought into view.

Right now `click` in `AppRun` waits only until `activity.findViewById(id)` returns something, then calls `performClick` and idles the main looper. A view laid out with zero width or height, or positioned beyond a non-scrolling parent's bounds, passes that check. So a layout bug that hides a button still yields green tests. I'll add a second condition to the wait: the view must be reachable. It must have non-zero width and height. I then walk up the `ViewGroup` ancestors, building its offset as left and top minus each parent's scroll. I fail if the accumulated x or y reaches or passes that parent's width or height.

A `ScrollView` parent resets y to 0, and a `HorizontalScrollView` resets x to 0, because the user can scroll there. I'm keeping the check deliberately one-sided. Only the near edge matters, so a view that merely overflows past the bottom stays reachable as long as it starts inside the parent. Tests should pin a button laid out below a fixed-height container as not clickable, the same button inside a `ScrollView` as clickable, and a zero-size view as never tapped.